The applet's main class drives its two panels with bare integers: the basic panel's modes are written as 1 to 4, the result panel's as 1 to 3, and font styles as 0 and 1. Reading the action handler or the property listener means keeping those numbers in your head, and the comments restate them. The two numbering schemes are easy to confuse. I want the class to refer to modes and font styles by their meaning, with comments to match, and the applet's behaviour left exactly as it is. Small leftover clutter can go too.

Right now the class compares and sets modes with literals. The "number" property listener on bp copies only the first number when bp.getMode() is 1 or 2, and then puts rp into mode 1. In mode 3 it copies both numbers. In mode 4 it copies only the carries. actionPerformed calls setMode(1) or setMode(2) for the two mode buttons. BputTogether sets bp to 3 and rp to 2. BaddManual either calls reInitManual when bp is already in 4 or sets it to 4, and then sets rp to 3. The private setMode tests mode==1 to pick the design layout. None of this is wrong, but a 2 means "adding" for bp and "both numbers" for rp, and nothing in the code shows which one is meant.

BasicPanel and ResultPanel probably already expose named mode constants. The names I expect are DESIGN, ADD1, ADD2 and MANUAL on BasicPanel, and ONE, BOTH and ADDMANUAL on ResultPanel. I intend to use those and not declare local copies here, because local copies could drift from what the panels actually switch on. I still need to open both classes and confirm the constants exist with exactly the values 1–4 and 1–3 in the order the literals imply. If DESIGN were not 1, for example, the setMode test would quietly flip layouts. Each rp constant must go with an rp call and each bp constant with a bp call. The riskiest spot is setMode, which is called with BasicPanel values and passes them on to bp, so it has to compare against BasicPanel.DESIGN.

The font literals get the same treatment. Style 0 becomes Font.PLAIN and style 1 becomes Font.BOLD, which are the AWT values for those numbers, so rendering does not change. Inside initComponents the code uses fully qualified java.awt names, so I keep that style there and write java.awt.Font.PLAIN and java.awt.Font.BOLD. In the constructor Font is imported, so plain Font.BOLD is fine.

In actionPerformed the source is cast to Component for no reason. It is only compared by reference against the button fields, so holding it as Object works identically and drops the cast. Once that goes, the java.awt.Component import is unused and can be removed. The temporary String array for the Bhold icon can be inlined into the TextIcon constructor call. It is used only once, so nothing else refers to it.

The comments need updating alongside the code. The class Javadoc, the listener comment, the BputTogether comment, the note that the parsed number is not stored in mode 4, and setMode's Javadoc all mention numeric modes. They should name the constants, otherwise they will contradict the code. The behaviour they describe stays the same. setMode is still only called with the design or first-addition mode, and any value other than DESIGN still gets the addition layout.

No behaviour should change, so the check is mostly about equivalence. Switching to design and adding mode should give the same button backgrounds and layout. Entering a number in design, adding and put-together modes should update the same panel fields. Put together followed by manual addition should leave rp showing both numbers and then the carries. Pressing manual addition a second time should reinitialise rather than reset. If any of the constant values turn out not to match the literals, these flows are where it would show, so a quick walk through each button sequence is the test that matters.